The camera screen and many other screens log through a class imported as `com.d.a.f`, calling `f.a(...)` and `f.b(...)`. Those names say nothing about what they do or at what level they log. Some calls log plain values, some log an exception with a message, and one file already uses a differently named Logger. I want every call site to use the project's usual readable logger (`com.orhanobut.logger.Logger`), with the level made clear: debug, info or error. Someone reading or filtering the logs should be able to see what each call is for, and the screens should behave exactly as they do now.

In CameraActivity, `f.a` is used in three ways. It logs `videoInfo` twice: once in the create path and once in `loadCameras` after the recycler view is set up. It logs a message when `videoInfo` or its access token is missing. Inside `LoadCamerasTask` it logs the device list, the total camera count, the authorized count and the authorized list. The catch block for `BaseException` calls `f.a(e, "萤石出错:")`. The single-argument calls carry values or text, and the two-argument form takes a throwable first, so that one is clearly the error overload. The name `f` and its methods `a` and `b` are unclear on their own, and that is the whole problem: nobody can tell the log level from the call.

My mapping is this. Single-argument `f.a` becomes `Logger.d`. `f.a(throwable, message)` becomes `Logger.e(throwable, message)`. `f.b` becomes `Logger.i`, going by how it is used elsewhere, such as logging a raw response body or a click. `Logger.d` probably accepts arbitrary objects and formats collections, so passing `videoInfo`, `devices` and `authorizedCameras` directly should still work. I still want to confirm the overloads against the library version the project uses.

I am not touching any control flow. The null and empty-token branch still logs "对象为null", shows the toast and calls `finish()`. `loadCameras` still hands the token to the SDK before the task fetches devices with `getDeviceList(0, 50)`. The catch block still shows the error-code toast. Only the import and the logging calls change, with the import going from `com.d.a.f` to `com.orhanobut.logger.Logger`.

The same replacement is needed across the other screens. Files that call `com.d.a.f` with the full name inline, such as QuestionarieActivity, StoryDetailActivity and NutritionActivity, will need a Logger import. I have to check that each of them gets one. The face-related Kotlin file imports `com.logging.logger.Logger`, and it should point at the orhanobut package too. After the sweep, a build should show that no reference to `com.d.a.f` remains. A check on CameraActivity should confirm that a missing token still closes the screen with the toast, and that a `BaseException` still produces the error-code toast.